The order-tracking screen has fallen out of step with the shared screens and base activity it relies on. The fee-rules page opens without its page, because the web screen reads the page address from a different extra than the one we send. The cancel screen does not receive the order id, a status it can title itself by, or the driver's phone number. The emergency screen is opened with no order at all. The screen should build against the current base activity, pass each shared screen the data it expects, and keep the payment-result receiver working on both older and newer Android versions.

Right now AcceptOrderActivity only implements the older hooks of BaseActivity. It opens WebViewActivity with the fee-rules address under the "url" key, in two places: the real_time_money click and the listener set in initData. It opens CancelOrderActivity with "orderId" and "driverId", and CallPoliceActivity with no extras. After a WeChat pay request it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The screens it should be using now live in the ui.activity package, so I import CallPoliceActivity, CancelOrderActivity and WebViewActivity from there. Those screens read different extras than the ones this activity sends.

The base class now also wants a no-argument initView(), initLocation(AMapLocation) and showTopBar(). This screen has no use for the location callback, so I leave it empty. initView() just forwards to initView(savedInstanceState), and showTopBar() returns true. The other activities that move onto the same base class get the same three stubs, so they all stay consistent.

For the web screen the fix is only the key. The title stays under "title", and the address moves to "data", which is what the shared WebViewActivity reads. Both call sites need it, or one of them still opens a blank page. The emergency screen gets the order id under "id".

The cancel screen needs the most thought. It takes "id", a numeric "type" and "phone". Going by the note I am adding, type 3 means dispatching, 5 means the driver is on the way, and 6 means the driver has arrived. I map orderStatus "-1" to 3, "1" to 6, and every other value to 5. I compare against the string literals in the same way the rest of this class treats orderStatus. For phone I send the driver's account through StringUtil.getString, so a missing value becomes an empty string rather than a null extra. The launch stays inside the existing guard, which needs both orderDetailBean and its driver to be present. I still need to confirm that orderStatus is always set before the cancel button can be tapped. The new screen closes without returning result 1010. The 1000/1010 branch in onActivityResult therefore no longer fires for it, and the cancelled state appears on the next reload instead. I am keeping that branch, because other paths may still return 1010, and I am rewording its comment so nobody expects it to run after a cancel here.

For the payment receiver I am dropping the ContextCompat import and calling the platform registerReceiver directly. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument form, because the flag does not exist there. That keeps the receiver private to the app where the platform supports the flag, and avoids tying this path to a particular androidx core overload. The receiver still unregisters itself after the first result, so each payment attempt registers it again exactly as before.

Tests should check the extras on each outgoing intent. Both fee-rules launches should carry "data", not "url". The cancel intent should carry "id", the expected "type" for status "-1", "1" and any other value, and the driver account as "phone". The emergency intent should carry "id". A check on an API 33 device and on an older one should show that the pay broadcast still reaches broadcastReceiver on both.